The canvas class `d` and its static helpers carry opaque names such as `a_13`, `a_9`, `a_3` and `e`. Because of that, call sites across the game can't be read or maintained. The class and its services should get descriptive names so every caller reads clearly, with no change in behaviour.

Class `c` loads frame images through `d.a_13(id)`, both one by one for an id array and by slicing one strip into square frames. It reads `frameTime` through the stream that `d.a_9(589824)` returns. Those names say nothing about what they do. The other files lean on the same helpers: DCWall2 calls `d.e_3()` to clear soft keys and `d.a_10` to canonicalise keys, and `f` reads level data. So I'm renaming the class to `MainCanvas` and giving each static a name that matches its role: `image`, `data`, `width`, `height`, `barHeight`, `text`, `clearCommands` and so on.

I'm not wrapping the old names in forwarding methods. That would keep the unreadable names around, so every caller moves at once instead. The resource ids stay exactly as they are. Any remaining reference to `d.`, including `d.class` resource lookups, has to be updated or the build breaks. That means grepping the files I haven't touched yet. A build plus a quick run that loads images and level data should show identical behaviour.